The home-page live-status observer, like its sibling observers, reaches into the learning fragment through awkward getter-style helpers such as getAdapterOf() and getLearningItems(). The fragment is moving to plain Kotlin property access, so this observer must follow without changing how live rows are reset and refreshed.

Today LiveStatusObserver shows loading, then takes the item at index 2 of the fragment's learning items and casts its data to LiveData. It walks the live list, and for the first entry whose id equals the last played id it sets operationStatus to WAIT_LIVE, notifies only that row through the adapter, and stops. All of this goes through getLearningItems(), getLastPlayedId() and getAdapterOf(). Those wrappers, with their odd "Of" suffix, are being dropped in favour of the fragment's learningItems, lastPlayedId and adapter properties. I could keep the wrappers as thin forwards, but that leaves two ways to reach the same state. Switching every caller keeps things uniform.

The logic itself stays as it is. The same index and cast are used, the loop still breaks after the first match, and only that index is notified. The other observers need the same switch. In LiveListObserver, BannerObserver and ShortcutObserver, getItemVisibility() becomes itemVisibility, and refreshIfReadyOf() and isAllStylesLoadedOf() lose their suffix. The unused type parameter on those classes goes away, and the observed type loses its nullable inner argument. The indexed assignment on itemVisibility probably needs the androidx.core.util set import. ZxxkApplication's category accessor also becomes presetCategories. A test should check that only the first matching live moves to WAIT_LIVE and that exactly that index is notified.